The UI tests click views by calling performClick directly, or by firing item clicks on adapters. That passes even when a view is hidden, off-screen or not laid out. The tests should interact the way a user does, so they only pass when the control is actually reachable and tappable.

In this profile test, the tap helper and the attendance check both call findViewById(...).performClick(). That fires the listener no matter where the view sits or whether it is visible. The profile screen is probably a scrolling layout, so some entries may lie below the fold. The sibling tests have the same weakness. They use performItemClick on a GridView or ListView, call getView on a detached adapter, or measure and lay out a RecyclerView by hand before clicking.

I am replacing these calls with shared helpers from the test bases: tap, scrolledTo, tapRow and row. Views then get tapped like real touches, and rows come from the laid-out list. I am not adding per-test measure/layout calls, because those are fragile and get duplicated. In the local tap(Activity, int) helper I scroll each entry into view before tapping, since the id can be any profile row. For ll_attendance I call tap directly. The helpers probably live in the base classes and still need review.

The tests should still pin down the same started intent, component and extras, such as SignInActivity and a sign_integral of 5.